The onboarding and communication link sections on the My Jumbo homepage are built from the homepage configuration, but their title rows name their inputs misleadingly. The title is treated as a translation key, although it is already display text, and the doodle argument carries a URL but is named as if it were an image. The naming should make clear what the configuration actually supplies.

Today buildOnboardingLinks and buildCommunicationLinks in HomePageOrchestrator each start their list with a LinkTitleViewModel. They pass titleKey from the DTO's title and doodleImage from doodleImageUrl, or doodleImageURL for communication items. Then come the CPRowLinkViewModel rows. The DTO fields are a title string and an image URL, so the parameter names on the view model misdescribe them. I am renaming LinkTitleViewModel's parameters to title and doodleImageUrl and updating both call sites. Using named arguments at the call sites, rather than positional ones, keeps them robust against parameter order.

The same work also introduces a HomePageConfiguration data class. It groups the inspiration header, which is nullable, with the two link lists. That grouping probably means these builders feed into it somewhere else. The row filtering stays as it is: empty onboarding titles are still dropped, and communication rows still carry imageURL. Every other user of LinkTitleViewModel and its binding layout needs a look for the renamed properties. A test should check that each list's first item has the configured title and doodle URL.